When a PDF shown in a declaration-style question contains an internal link, such as a table-of-contents entry pointing to another page, tapping it launches a view intent with no usable URI instead of scrolling to the target page. The declaration checkbox setup also breaks when no document is attached. Internal links should navigate within the PDF, and a missing document should not crash the question.

Right now the link tap handler always builds an ACTION_VIEW intent from linkTapEvent.getLink().getUri() and starts it through context.startActivity. For internal links the URI is null, so Uri.parse gets null and whatever follows probably fails or opens nothing useful. The link object also exposes getDestPageIdx(), so for a null URI I'll read that index, call pdfView.jumpTo on it when it's non-null, and return before the intent is used. External links keep the current intent path. I'm not adding a separate link handler: the inline lambda already has pdfView in reach, and a null check is enough.

Below that, the declaration CheckBox calls document.name() and document.declaration() with no guard, so a null document throws. I'll guard both uses. The id assignment and checked-state restore stay as they are. Tests should cover an internal link jumping to its page without starting an activity, a link with neither URI nor destination doing nothing, external links still launching, and the question rendering with a null document.